The user account view model is hard to read and maintain. Its fields and calls use opaque names such as `b_2`, `g_2`, `k`, `f`, `h`, `i8.a_2.a()`, `t.o()` and `t.k()` instead of the real reactive and location-task APIs. Its callbacks still use `onError` and an old event packet type, while neighbouring view models are moving to the shared names. I want this class written against the standard library types and method names and the common callback and event-bus types, with identical behaviour. That way anyone can follow the event subscription, the location lookup before login, and the failure paths.

Right now the class holds its event subscription in a field typed `b_2` and checks `g()` before disposing it in `onStop`. In `onStart` it builds the subscription as a chain of `k(i8.a_2.a())`, `f(u7.a_2.a())` and `h(this::handleEvent)` on the bundle cache's event stream. The location step before login works on a `g_2`: `prepareLogin` attaches a listener with `b(...)`, and `fillLocation` tests `o()` and reads `k()` as a `Location`. The callback overrides are named `onError`, and `handleEvent` takes a `McpPacket<Integer, Bundle>`. None of these names say what they do.

Read by their usage, the meanings are fairly clear. The chain subscribes on a worker scheduler, observes on the Android main thread and subscribes the handler. The same pattern in `PlaceViewModel` carries a comment saying events must arrive on the main thread because handlers update bound observables. The `g_2` methods behave like `isSuccessful`, `getResult` and `addOnCompleteListener` on a Play services `Task`, and `b_2.g()` behaves like `Disposable.isDisposed`. So I plan to write the class directly against `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Task`. I will also switch to `api.ApiResult` and `bus.BusEvent`, which `DeviceViewModel`, `PlaceViewModel` and `DeviceDiscoveryViewModel` also use.

I could leave the short names and add comments explaining them, but that keeps the class out of step with its neighbours and leaves the types meaningless to tools and readers. Using the library types also makes the threading visible at the call site. I'll keep `Task` raw so the existing cast to `Location` in `fillLocation` stays as it is, rather than adding generics that could ripple into `AppUtils.getLastLocation`.

Behaviour must not move. `fillLocation` only overwrites latitude and longitude when the task succeeded and the result is non-null, so the zeros set in `prepareLogin` still go out otherwise. When `getLastLocation` returns null, `login(data)` is called directly. `onStop` still disposes only when the subscription exists and is not already disposed. The wrapper that forwards only a `"success"` reply still drops other replies silently, and I'll update its comment to say `onFailure`. `handleEvent` still reloads the user for codes 65538 and 65537 only. In `loadUser`, the failure path still resets every field to its initial value. The status failure path still calls `status.notifyChange()`.

This only compiles if the surrounding pieces agree. The `ApiResult` callback interfaces need to declare `onFailure` instead of `onError`. `BusEvent` needs a public `code` field. `getBundleCache().getEvents()` has to return an RxJava `Observable`, and `AppUtils.getLastLocation()` has to return a `Task`. All four still need a look to confirm. Any other class overriding these callbacks will have to be renamed in step. Otherwise an old `onError` override stops overriding anything and the compiler flags it, which is useful.

A test should fix the unchanged behaviour in place:
- Posting bus events with codes 65537 and 65538 triggers a user reload, and another code does not.
- A failed or empty location task leaves coordinates at zero.
- A null task goes straight to login.
- A non-`"success"` reply reaches neither `onSuccess` nor `onFailure`.
- `onStop` after `onStart` disposes the subscription, and a second `onStop` does nothing harmful.
- A failure in `loadUser` leaves `user` null.